Upgrading an older install fails: once the database migrations run, Room rejects the wishlist reminder table because it does not match what the app expects, and the app cannot open its database. Old databases, starting from version 1, should upgrade cleanly and keep their existing reminder rows.

The migration that creates `wishlist_reminder` makes only `uniqueId` and `timestamp`, plus an index on `timestamp`. The entity also has `title` and `text` columns. A fresh install gets the table straight from the entity, so it is fine. An upgraded install ends up with a narrower table, and Room's validation after migrating throws. I could rewrite the CREATE TABLE to include the two columns. But users who already ran this migration would then still hold the narrow table. It is probably safer to leave the existing statements alone and follow them with ALTER TABLE ADD COLUMN for each. They are NOT NULL, so they need DEFAULT ''. I still need to check that Room's expected schema accepts that default, and that no later migration adds these columns again.

For a test, I want to build a version-1 file with only the `reminder` table and one row. Then I open it through the app's real database instance, the way the app does. The test should check that the version becomes 8, that Room's schema check passes, and that the row "r1" is still readable through the reminder DAO.